The login reply handler in LoginActivity switches on a bare number, 20481, and the same unexplained number turns up in the other screens that handle the same reply. Readers can't tell what it means, and a single change to the code would have to be hunted down everywhere. The handler should name the message code it handles, the same way the other screens do.

Right now LoginActivity.handleMsg matches msg.what against the literal 20481. It then reads the "json" string from the bundle and parses it with JsonUtil.getLogin. WelcomeActivity and MelsariaActivity use the same literal for the same login reply. Other screens use numbers like 12307, 20482, 20486 and 24626 for their own replies. Nothing links the handler to the code the request side sends, so the two can drift apart without anyone noticing. I'm pointing every handler at named constants in one shared class, com.melsaria.config.TagConfig, and this file uses TAG_GET_LOGIN. That is better than a private constant per activity, because the login code is shared by several screens and has to stay in step with ActivityDataRequest.

TAG_GET_LOGIN must be a compile-time constant, static final int, or it can't be used as a switch case label. It also has to keep the value 20481, or login replies will stop matching. Nothing else in the handler changes. I still need to check that the request side sends the same constant. A test should confirm that a login message still reaches the getLogin branch.